The refresh service opens its "refreshTime" preferences with a bare 0 for the mode argument. That works, but a reader has to know that 0 means private mode. The calls in the service and its test should use the named mode instead, matching the cleanup of other magic numbers elsewhere in the app. Behaviour must not change.

In onHandleIntent, ContentRefreshService calls getSharedPreferences("refreshTime", 0) three times. The first call reads lastRefreshTime. The second is in the first-run branch, which only stores the current time. The third is in the branch taken when more than six hours have passed, which calls GetAllVideoList and then stores the time again. The literal 0 is the value of MODE_PRIVATE, so swapping in the constant leaves the file, the mode and the six-hour logic exactly as they are. Because the service is a Context subclass, it can use MODE_PRIVATE unqualified. I'm not restructuring the repeated lookups into one shared field. That would be a separate refactor, and this is meant to be a pure readability pass, like replacing the SDK level numbers and the 128 flag in VideoViewActivity with named constants.

The test writes and reads the same preference file, and it lives outside the Context hierarchy, so it needs Context.MODE_PRIVATE for consistency. Its existing checks should keep passing unchanged: on a first run there are no notifications, lastRefreshTime is set to a positive value, and the cache file is still an empty item list.